In the search-favourites list, rows never show new ticker pushes. When a push arrives for a pair, the matching row gets redrawn, but its last price, change and volume stay at the old values. Each row should show the latest ticker data for its pair as it comes in.

Right now SearchLikesFragment handles a ticker push on a background thread. It finds the row whose request24Info channel matches the push's channel, and then on the UI thread calls notifyItemChanged for that index when the index is at least zero. Nothing writes the pushed data into the item, so the redraw just binds the same stale object again. The fix is to parse the payload with JsonUtils.convert2Quote off the main thread, take its tick, and then apply it on the UI thread with updateTick just before notifying. LikesFragment also uses updateTick, but it calls it on the background thread and only notifies on the UI thread. I look the item up with getOrNull(index) rather than plain indexing. The list could shrink between the background lookup and the UI callback, and getOrNull turns that into a no-op instead of a crash.

One edge case remains. A channel that matches no row still yields -1, and in that case nothing is updated. A test should send a push for a listed pair and check that the bound row shows the new price. It should also check that a push for an unlisted channel leaves every row unchanged.